The goods domain implementation no longer lines up with the `GoodsDomain` interface. Several of its `override suspend` methods use names the interface does not declare, so the module fails to compile and callers cannot reach these calls through the interface. The implementation should fulfil the current interface contract again, with the same request behaviour as before.

`GoodsDomainImpl` currently overrides `getRecommendGoodsData`, `getTextSearchRecommendGoods`, `getCategoryDetailGoodsList` and `getActivityGoodsList`. The interface declares `loadRecommendGoods(page, size, stateQuery)` and `getGoodsRecommend(page, stateQuery)`. Its category and activity list methods are probably named `categoryGoodsList` and `activityGoodsList`, and I still need to confirm that. A Kotlin `override` whose name matches nothing in the supertype is a compile error. I could rename the interface back instead, but the interface is the contract callers use, so bringing the implementation in line is the smaller change. Only the method names change. The bodies stay as they are, including the `withContext(Dispatchers.IO)` wrapping and the request-body building.

The parameter names differ (`pageIndex` against `page`). Kotlin accepts that with a warning, and named arguments on an interface-typed call follow the interface's names. The narrower `HttpResponse<ListRecommendResponseBody>` return type is a valid covariant override of `Any`. The interface also renames `getClearGoodsList` to `getGoodsListStream`, so I still need to check whether the matching override elsewhere in this class is renamed too. A test should call each method through a `GoodsDomain` reference, which pins down both the compile-time binding and the dispatch.